Pulling to refresh on the orders tab empties the order lists while the list view still shows the old rows, and its adapter is not told about this. The list and its adapter disagree on the row count until new data arrives. Refreshing should keep the list consistent at every moment. A failed order-list request should also show its failure toast reliably.

In onRefresh the fragment clears its backing lists, including mOrderListDataPaidList and mOrderListDataNonpayList when they are non-null. It then calls getOredrListData. Whatever list the ListView shows is one of those emptied collections, so its adapter's getCount drops right away. The ListView still caches the old count because no notifyDataSetChanged reached it. If a layout or a touch happens before the network answer arrives, that mismatch can probably throw or show stale rows. I could make refresh keep the old data and swap it only on success, but the clearing is deliberate. So I'll tell the adapter straight after clearing, before the request starts. I'll guard for a null adapter, since the first refresh may come before any list was set. I'll cast to BaseAdapter, on the assumption that the order adapters extend it.

Separately, onError calls the fragment's getString. That throws if the fragment is detached by the time the callback fires, so I'll switch to UIUtil.getString.

The test should call onRefresh and then check at once that list.getCount() equals list.getAdapter().getCount(). After waiting, it should see the refreshed count.